The community home screen no longer builds against the reworked base, bus, user and community-store code. Those layers have moved from Java-style setters, getters and reified helpers to Kotlin properties, explicit type arguments and functions on the store's companion. The screen still calls the old forms throughout: view binding, the user-update event, login checks, tag clicks, config fetches, the unpublished-order and clear-message requests, the search hint field and the guide overlay. Bring the screen in line with the current APIs so the module compiles and behaves exactly as it does today.

The scene uses a layer of shared helpers that is being reworked. It gets its binding from a reified `viewBind<CommunitySceneCommunityBinding>()`. It listens with `BUS.match("event_user_update")` and never states a type. It calls `setCurClickSpm`, `UserCask.isLogin()` and `tagAdapter.setOnTagItemClick`. It fetches config through `communityStore.action.fetchCommunityScene()` and `fetchUserNewTip()`. It reads `searchWord` from the scene model and shows guides through a `binding.root.showGuide(...)` extension. The sibling scenes (child list, homepage, my-community) are moving to the same new forms, so this file has to follow or the module won't compile.

The root cause is a change of convention in the shared code. Setters and getters are now plain Kotlin properties: `curClickSpm`, `UserCask.isLogin`, `onTagItemClick`. `viewBind` now takes the generated `inflate` function reference rather than relying on reflection over a reified type. `BUS.match` now needs its payload type spelled out; `Any?` fits here because the handler ignores the value and only calls `requestConfig()`. Store operations now probably live on the `CommunityStore` companion as extensions on the action type, so they have to be called inside `with(CommunityStore) { ... }`. That matches how the homepage scene now calls `getUserInfo()`. The fetch names become `getCommunityScene` and `getUserTip`.

The two one-shot requests, `hasUnPublishOrder` and `clearMsg`, are now called directly on `CommunityStore` instead of through `communityStore.action`. Their processors are typed `RespProcessor<Boolean>` rather than `Any`, which I take to mean those calls now return a Boolean payload. I keep the surrounding flow as it is: `onStart`, `parseError`, the `success()` check, `onError`, then data and `onEnd`. On success, the first request still pushes `CommunityPublishScene` and the second still resets the message count to zero. `onEnd` still opens the home page. I considered folding these into the store's state flow the way the config fetches work. That would change behaviour and scope, so I keep the local processor pattern.

In the state collector, the scene model's search field is now `defaultSearchWord`. `renderTab(it.tagList)` and the `userNewTip` branch stay as they are. The four guide steps switch from the view extension to a `showGuide(binding.root, guide) { ... }` call. Each step's completion block stays the same: the button visibility swaps, the chaining to the next step, and `GuideCask.guideCommunity = true` at the end. I'm changing only the call site, so the ordering of steps has to survive exactly.

I also widen nothing in this file. `binding` is already `internal`, and `communityStore` stays `internal`. The other scenes change visibility for their own reasons, and I shouldn't copy that here. Edge cases to watch: with `Any?`, a null event payload still triggers `requestConfig()`, as it does now. The login check must still route to the login page with `to_main=false` when the user is logged out. The tag click lambda must still set `currentSelectedTagId`, `currentSelectedTag` and the adapter selection in the same order. Other files that use `showGuide`, the tag adapter or the store probably need the same treatment and need a look.

For verification, I want a build of the module. Beyond that, checks should cover a few things. A user-update event must refetch both the scene config and the user tip. The search box must show the default search word. Tapping publish while logged in must push the publish scene when the unpublished-order call succeeds, and must go to login otherwise. Clearing unread messages must zero the badge and still navigate to the home page even on failure. The guide sequence must step through all four stages and set the guide flag at the end.